The play menu and play speed dialogs keep their settings store (a ReaderPrefs instance) in a field named mPlayer. The name suggests an audio player object, which misleads readers about what the mode toggle writes to. Rename the field so it clearly reads as saved play settings, with no change in behaviour.

Today PlayMenuDialog holds `ReaderPrefs mPlayer`. It fills the field from `ReaderPrefs.getInstance()` in initData and reads `getPlayerMode()` from it. The click listener for the mode button calls `dialog.mPlayer.setPlayerMode(0)` or `(1)` and updates `dialog.playMode` along with it. PlaySpeedDialog has its own private `mPlayer` of the same type and uses it for the `getReadBg()` speed comparisons. In both dialogs the field is a preferences store, not a player, so the name hides what is being written. I'm renaming it to `mPlaySettings` rather than something tied to ReaderPrefs, because both dialogs only use it for play-related settings.

The listener reaches into PlayMenuDialog's package-private field, so it has to be renamed in step with the dialog. I'll also update the PlaySpeedDialog comment that names the field. Other classes might still read `mPlayer` on PlayMenuDialog, and that needs checking. No logic changes: the mode values 0 and 1, the labels, and the float comparisons all stay as they are. A test should confirm that toggling still saves the mode and flips `playMode`.